When a user who signed in with Google logs out of the app, their Google account stays signed in. The next Google login then silently reuses that account instead of letting them choose one. Logging out should also sign out of Google, so switching accounts works.

Right now GoogleSessionOpenerHelper only opens a session. openGoogleSession starts the sign-in intent from googleSignInClient with REQUEST_CODE and turns the result into SessionCredentials. Nothing ever calls googleSignInClient.signOut(), so the Google account stays cached after the user logs out of the app. The helper already holds the GoogleSignInClient, so it is the natural owner of the sign-out step. I'll make it implement the existing LogoutManager interface and call signOut() in logout(activity). The Activity parameter isn't needed for Google, but the interface signature asks for it.

Other files have to change too. Wherever the app collects its logout managers, this helper needs to be registered, probably through dependency wiring. That still needs a look. signOut() returns a Task that I'm not waiting on, so logout is fire-and-forget. That seems fine, but a failed sign-out goes unnoticed. A test should check that calling logout on the helper calls signOut on a mocked GoogleSignInClient.